In the request dialogs, a drop-down field whose stored code is not in the code list opens showing the first entry. If the user clicks into the cell and leaves without picking anything, the stored code is silently replaced by "" or by the first entry's code. Opening an unknown code should show no entry, and leaving it untouched should keep the stored code. In combos that allow custom values, typed text should be stored. Data should not change just because a cell was visited.

Right now getValue maps a code missing from ddlCodes to index 0, so the combo preselects the first entry. In setValue, any index that fails in ddlCodes.get is caught, logged with MdLog.logInfo, and replaced by "". That covers a non-Integer value, -1 when nothing matches, or anything out of range. So two things go wrong. An unknown code is either rewritten to the first code or wiped out. And text typed into a ComboBoxTextCellEditor, which accepts custom values, is thrown away. In one RequestDialog_B the catch leaves the preset "" in place. I want getValue to return -1 so no entry is selected.

In the catch, I read the text of the editor's CCombo control. Empty text means the user chose nothing, so field.getValue() stays. For a ComboBoxTextCellEditor, non-empty text is stored as-is. Any other editor still falls back to "". I use the control text rather than only checking the index because -1 alone can't tell "left blank" from "typed something". The cast to CCombo assumes every combo editor here uses a CCombo control; that still needs a look.

The same logic is copied across every RequestDialog_B, RequestDialog_B_New and RequestDialog_C variant, so each needs the import and both edits. Tests should cover:
- an unknown code staying unchanged after edit and cancel-like exit
- a typed custom value being stored
- a valid selection mapping to its code